When the banner data comes back with the same items in a different order, `BannerAdapter.needUpdate` reports that nothing changed, so the banner keeps showing the old order. A reordered list should count as a change and trigger an update, so the display matches what the server returns.

Right now `needUpdate` returns true only when the current list from `getItems()` is empty, the sizes differ, or `containsAll` finds some new item missing. That check ignores order: with current [A,B] and new [B,A] it returns false, and the doc comment says so on purpose. Reordering should now trigger a refresh, so the membership test is the wrong tool. `List.equals` compares size and each element pairwise in order, which covers both the size check and the containment check at once. Writing my own index loop would only repeat what `equals` already does.

Equality still depends on `Information.equals`, which still needs a look to confirm it compares content and not identity. Duplicates are now handled more strictly too: [A,A,B] against [A,B,B] used to pass as equal and will now update. The empty-current case still returns true. The doc comment needs rewriting to match. A test should pin down that [A,B] against [B,A] gives true, that an identical list gives false, and that an empty current list gives true.